Some local variables have cryptic short names, such as `m` in the favorite-toggle analytics code of the song detail screen and `tem` in the dynamics load listener. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In the `play_like` branch of `onClick`, when `favorite` flips to 0, the code builds a `HashMap<String, String>` named `m`. It fills it with `schoolName`, `className` and `songId` and passes it to `MobclickAgent.onEvent` under the "music_collection" event. The name `m` says nothing about what it holds. This is part of a wider naming cleanup. In the trends listener, `tem` holding parsed `SchoolDynamicItem` entries becomes `items`.

I'm renaming `m` to `map`. It stays scoped to the if-block, so nothing else in the method can clash with it. The keys, values, event name and condition stay exactly as they are, and so do the toast and `updateLikeIcon()`. I'm deliberately not touching anything else: no extracting a helper for the analytics payload and no changing when the event fires. Since the rename is purely lexical, the compiler is the main check. Any behavioral test would only need to confirm that the same three keys still reach `onEvent` when favoriting is undone.